The shadow view for short videos still sets its left and right gradient fades through the old direction-based setter on GradientElement. That API is being replaced by an orientation-based one, so this view must move to it, or it will stop compiling. The fades must look the same afterwards.

ShortVideoShadowView builds two GradientElement instances for its side shadows. The left one fades from bgColor to tranColor going LEFT_RIGHT, and the right one uses the same two colours going RIGHT_LEFT. Both currently call setDirection with the GradientElement.Direction enum. GradientElement is moving to setOrientation with a GradientElement.Orientation enum, so these two calls are the only parts of this view that need touching. The colour arrays and the top RoundImageElement stay as they are.

I keep the same values, LEFT_RIGHT and RIGHT_LEFT, so the visual result should not change. That only holds if Orientation's meaning matches the old Direction's. I still need to check in GradientElement that LEFT_RIGHT still means the first colour starts at the left edge. Other callers of setDirection across the project probably need the same update. A screenshot or rendering check should confirm that both side fades still run from the background colour at the outer edge to transparent toward the centre.